Refueling from the night-package notice breaks when the package description carries no M or G traffic unit, for example "20元夜间包". The order should still be placed with the package code, and with an empty package name instead of a failure or missing order.

The refuel button on the notice details screen builds a PackageRefuel from the cached night-package info and starts the order screen with it in "orderList". The existing test only covers descriptions the name extraction understands. The discount name is probably cut out of SETDESC by looking for an amount followed by M or G. When neither unit is there, that step probably throws, yields null, or drops the entry, so no order starts. I need to check the extraction code in the project.

I'd rather keep the package and leave the name empty than skip it. The code alone is enough to place the order, and the user did ask for that package. The name has to be an empty string, not null, or it would show up later as the text "null". The test reuses the screen: it sets the cache to a single YJ20 entry whose description is "20元夜间包", taps refuel again, and checks that the next started activity carries code "YJ20" with an empty name.